The progress bar view reads its XML attributes by hard-coded positions in its styleable array, 0 through 9. Whenever the attribute order in that declaration changes, colors and sizes land in the wrong fields, and nothing flags it. The code comment even warns about this. The scrolling image FrameLayout has the same fragile positional reads. The app's R class has also moved to the com.telmetia.jcx package, so the old com.rensatro.tklive.R import no longer matches. The view should build against the current R and pick up every attribute correctly no matter how the styleable is ordered.

Right now TaskValueBar obtains a TypedArray from R.styleable.TaskValueBar and reads from it with bare integers. Text color comes from 3 and text size from 4. Bar height is 2, track color 0 and progress color 1. Tag color is 5, and the four tag paddings are 7, 9, 8 and 6 for start, top, end and bottom. These only work because they happen to match today's declaration order. The comment admits that reordering the styleable silently swaps values. Attribute arrays in the generated R class are usually sorted by resource id, not by the order they are written in the declaration. So the risk is real even when nobody deliberately reorders anything: adding or renaming an attribute can shift every index.

The obvious fix is to use the generated R.styleable.TaskValueBar_* constants. They always match the real array position. I could keep the literals and add a test asserting the order, but that only guards the fragility instead of removing it. Because R is now com.telmetia.jcx.R, the import changes with it. The constants are looked up under that package, so that R's styleable has to declare every name I reference: textColor, textSize, barHeight, trackColor, progressColor, tagColor and the four tagPadding* names. If any is missing, compilation fails, which is the early signal I want.

The defaults stay exactly as they are. barHeight and the tag paddings still fall back to dpToPx of their field values, because getDimensionPixelSize returns pixels. The colors and the text size fall back to their current fields unconverted. The recycle call and the paint setup after it are unaffected, so paints still receive the colors just read.

SrcLoopScrollFrameLayout gets the same treatment, using its _speed, _orientation, _src, _running and _bgColor constants and keeping the defaults of 3, 0, true and Color.TRANSPARENT. The other call sites moving from dpToPx to dp2px and similar renames belong to the same package move, and they need to compile together with this. A good test inflates TaskValueBar from XML with distinct values for each attribute and checks that every field receives its own value. In particular it should check that the tag paddings are not swapped with each other and that trackColor is not swapped with progressColor.